The result handlers in the shop activities pass bare integer literals to setVisibility and Toast.makeText. Readers have to recall that 8 means "gone" and 0 means "short duration." These calls should use the named Android constants so their intent is clear, without changing what users see.

In MemberCreditsHandler, the failure branch hides the activity's loadingView with setVisibility(8) and shows the HttpResult message with Toast.makeText(..., 0). The success path deliberately leaves the loading view for the broadcast's receivers. The literals match View.GONE and Toast.LENGTH_SHORT, so behaviour is correct. The values are just opaque, and the same pattern repeats in the sibling handlers: the password, address, mibao and fragment message handlers.

I'll swap each literal for its constant and add the android.view.View import where a file lacks it. The values are identical, so nothing changes at runtime. That includes the comment's point that the view is hidden only on failure. I'll keep this a pure readability pass and not restructure the control flow, such as the missing break in the fragment handler's case. The remaining handlers outside this group probably need the same sweep. A test only needs to confirm that the failure branch still sets GONE and shows a short toast.